The WeChat customer-service version check in BottomCenterDialog compares against a bare magic number, and the login screen writes the same threshold differently. It should use the WeChat SDK's own named minimum, so the intent is clear and both screens stay in sync.

In BottomCenterDialog, the code first checks that WeChat is installed. It then compares api.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with corpId and url. LoginActivity does the same check but writes the threshold as the hex literal 0x2800073A. Those two literals look like the same value in different bases, but a reader can't see that, and neither says what feature it gates. The opensdk ships a Build class with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant for exactly this purpose. Pointing both call sites at it states the intent and follows whatever the SDK declares.

I'd rather use the SDK constant than add a shared constant of our own. Our own copy would just be one more place to drift. I need to import com.tencent.mm.opensdk.constants.Build in both files. I should also check that no Android Build import collides with it, since that would force a fully qualified name. The comparison stays >=, and the code that builds the request is unchanged.

One edge case remains. If the SDK constant differs from the old literal, devices right at the boundary would change behaviour. I still need to check its actual value in the SDK version we bundle.

A test should stub getWXAppSupportAPI to return one below the constant and exactly the constant. Below, the request must not be sent. At the constant, it must be.